The collapsed text in ReadMoreTextView sometimes overflows or gets cut oddly when the view has padding or compound drawables. It can also loop until it throws when even the ellipsis alone is too wide. The truncated last line plus ellipsis should always fit the visible text area without error.

To fit the last line, the code measures it with paint.getTextBounds and keeps dropping characters from the end while the width of the shortened text plus the ellipsis exceeds viewWidth. Right now viewWidth is simply width, the full view width. Text is actually laid out inside the compound padding, which covers padding plus any drawables, so the fit test is too generous and the result can spill past the content area. I subtract compoundPaddingLeft and compoundPaddingRight, because those are what TextView itself uses for the text region.

The loop also has no bound. If even the ellipsis alone is wider than viewWidth, subStringEnd keeps growing until substring throws a StringIndexOutOfBoundsException. The catch block only prints the stack trace, so the result is left unsettled. I stop the loop once subStringEnd reaches textLastLine.length. A test should check the fit with padding and drawables, and should cover a view narrower than the ellipsis.